The method-call handler for presentation features has small defects and clutter that make it harder to read and debug. When Dart calls `startTTS`, the log line prints the literal text "$text" instead of the text being spoken, so the log gives no help when tracking speech problems. Local names carry typos or odd suffixes (`menBarVisible`, `ttsTextc`, `imeTagc`, `textc`), and there are needless casts and a roundabout loop. Each call should keep doing exactly what it does now, but the logged text should be the real value and the code should be clean enough to maintain.

In `onMethodCall`, the `startTTS` branch reads the "text" argument into `ttsTextc` and then logs `"startTTS:$text"`. That is string-template syntax from another language; in Java it is just part of the literal, so every call logs the same fixed string and the argument never appears in the log. The fix is to join the prefix and the value, giving `"startTTS:" + ttsText`. If "text" is missing the value is null, and plain concatenation then logs "startTTS:null" without throwing, which is the most useful thing to see. The null is still passed on to `startTTS` unchanged, as it is today.

The rest is tidying that should not change behaviour. `menBarVisible` is a typo for `menuBarVisible`, in both the switch branch and the parameter of the private `setMenuBarVisible`, so I rename both. `ttsTextc`, `imeTagc` and `textc` have a trailing "c" whose purpose is unclear; each is in scope across the whole switch block, not just its own case, so the plain names `ttsText`, `imeTag` and `text` must not clash with anything declared there. I confirm that no other `text` or `imeTag` is declared in the method scope before I rename.

The `(boolean)` casts on `call.argument("visible")` do nothing, because `argument` is generic and infers its type from the assignment target. Dropping the cast still unboxes a Boolean into a primitive, so a missing or null "visible" fails the same way it does now, and that happens outside the try/catch just as before. I am not changing that path here; it is worth a separate look. Likewise `(int) activity.hashCode()` casts an int to int, so I drop the cast.

In the argument-prefixing loop I fold the three statements into `entry.setValue(code + entry.getValue())`. With an int on the left and a String on the right, `+` is string concatenation, exactly as in the old `code + value`, and a null value still becomes the hash code followed by "null". The loop still writes through `Map.Entry.setValue`, so it still depends on the map passed in being mutable; that is the same as today. The null-activity branch and the -1 display-id handling after it are untouched.

This is part of a wider cleanup pass, with related edits probably landing in other adapter classes, but nothing in this class needs a caller to change: the channel method names and argument keys stay the same. A test should call `startTTS` with a known text and check that the value is passed through to the adapter. It should also check that `setMenuBarVisible`, `setVoiceVisible` and `setStatusBarVisible` forward true and false correctly, that `setText` passes `imeTag` and `text` in that order, and that with a non-null activity every map value gets the activity hash code as a prefix.